The action coroutine lambda does not match the coroutine runtime's contract. Its resume entry point takes a bare value where a Result is expected, and the class is exposed publicly. It should compile against the real SuspendLambda API, start correctly when invoked, and stay module-internal.

Today ActionSuspendLambda subclasses SuspendLambda with arity 2 and implements Function2. Its invoke builds a fresh instance through create and calls invokeSuspend with a plain kotlin.Unit. invokeSuspend is declared to take Any?, but the base class defines it over Result<Any?>. So the override does not line up with the real signature. The first resume also passes the wrong shape of value. I make invokeSuspend take Result<Any?> and have invoke pass Result.success(kotlin.Unit). The body ignores the result either way, because perform never suspends, so behaviour stays the same and it still returns Unit.

I also mark the class internal. It is an implementation detail of launching an action, and ActionTarget is the public surface. Callers that construct it outside the module probably need a look. Other Unit references across the project are moving to Unit.INSTANCE as part of the same cleanup. A test should check that invoking the lambda calls target.perform exactly once and returns Unit.